The user context layer still calls the old user service API, where creating a user (createUser) reports success as Void. The service now exposes a register call that hands back the registered User. Enabling through ServerEnableStrategy must build and work against that API, with success still going on to the registration step.

Today ServerEnableStrategy calls core.getUserService().createUser with a ServiceCallback<Void>, and on success it calls strategy.registerUser(callback). The user service now offers register, which delivers a User. So the anonymous callback has to become a ServiceCallback<User>, its success must take a User, and User needs importing. Callers of the enable flow only get a Callback<Void>, so I ignore the returned user here and keep the chain as it is: create, then register. Per the comment, a creation failure is mapped and reported, and no registration is tried. I am leaving that failure path alone.

Related callbacks move along with this. FailureMappingCallback becomes a ServiceCallback<User> that passes null to its Void delegate. UserRegistrationCallback now takes ApplicationCredentials. The rest of the file's imports, such as ApplicationInfo, still need a look against the new API. A test should check that a successful register leads to exactly one registerUser call. It should also check that a failed register skips registration and reports a mapped ContextConnectorError.